The GIF settings page does not show what was saved. When it is opened again, the colour slider lands in the wrong place: the stored colour count (a power of two) is used as the slider position, even though the slider stands for the exponent. The other sliders (delay, quality, width, height) can also come back at zero instead of the saved values. Reopening the page should show each slider and its value text exactly as the user left them, so that saving again does not quietly change the GIF settings.

Right now onCreate reads delay, quality, color, width and height from SettingsPrefs into fields. onCreateView then wires the fragment as the change listener on every seek bar as soon as it finds it, calls setMax on each, and then calls setProgress so that onProgressChanged fills in the value texts. There are two faults. First, color is the raw stored value, and savePreferences stores 2^p, yet colorSeek treats it as the exponent p. Second, setMax reports the bar's current progress of 0 to any listener already attached. Since onProgressChanged probably writes the progress back into the matching field, each field is reset to 0 before setProgress uses it.

For the colour I convert the stored count back to its exponent with Integer.numberOfTrailingZeros. That gives p exactly when the stored value is a power of two, which is what savePreferences writes. A stored 0 would give 32, and setProgress probably clamps that to maxColor. I still need to check what getColor returns by default. For the reset, I attach all five listeners only after the setMax calls and before the setProgress calls. That way setMax reaches nobody, and setProgress still fires onProgressChanged to fill the texts on first display. Caching the values in locals would also work, but the order of the setup is the real cause, so moving the listener calls is the cleaner fix. The early setOnSeekBarChangeListener calls go away, so each bar gets exactly one listener.

A test should save non-default settings, open the page again, and check that each seek bar's progress and value text match what was saved. For the colour, the text should show the same count as before, not its square or a clamped maximum. It should also check that saving without touching anything leaves the stored preferences unchanged.